The news-list content code still leans on loosely typed APIs. NewsBrowserAPI exposes the browser state through separate getter and setter methods and returns Observable<*> from news calls. Callers of the shared content-provider helpers get back untyped observables and have to cast. I want the browser state to read and write like a normal Kotlin property, and the page-loading helper to promise a stream of news page content. That lets the compiler catch mismatched types instead of leaving them to runtime casts.

ContentProviderUtil.setBrowserStateIfNecessary builds a BrowserState from the given type and a List<Any?> of extra params. It reads the current state through browserApi.getBrowserState() and calls setBrowserState only when hasSameContext reports a different context. loadForPolicy takes a loadAction returning Observable<*>? and returns Observable<*>. A null policy or a null observable falls back to Observable.just(NewsPageContentFactory.empty()). Both fallbacks already produce page content, so the wildcard only hides what callers really get.

NewsBrowserAPI is turning its getter/setter pair into a `var browserState` property. So I'll read and assign browser.browserState here. That matches EntityNewsContentProvider and BaseNewsDetailPage, which move to the property too. The extra params only ever carry UUIDs, so I'm narrowing them to List<String> and renaming the parameter to uuId, with the empty-list default kept. The compare-before-replace logic stays as it is. Repeated calls with the same type and ids must still leave the state untouched.

For loadForPolicy I'm typing both the lambda and the return as Observable<NewsPageContent>, importing NewsPageContent. The nullable return of loadAction stays. Some providers may still yield null, and the empty-page fallback has to keep covering that and the null-policy case. Providers such as VideosContentProvider already map to NewsPageContent. Any caller passing a lambda of a different element type, or any Java caller relying on the old signature, probably needs a look. Tests should pin down that a null policy and a null loadAction result each emit a single empty page. They should also check that the state is set only when the context differs.